When an import fails, the app currently wipes the data already on the device. This happens when the server cannot be reached or when the year field is left blank. A user can lose the items and check marks they recorded and end up with an empty list. A failed import should leave the local records and their check marks as they were. It should tell the user "匯入失敗 !!" and should not leave the progress bar showing. That way a bad connection or a typo never costs the user their inventory work.

Right now the import thread in ImportAllActivity calls myToDoDB.clearall() almost as soon as it starts, whenever the import style is the first option. That is before anything has been fetched. So a network error still leaves the tables empty. Even when the server answers, clearOrg() runs as soon as the JSON has entries. Only after that is the year text read. A blank or non-numeric year then fails after the old data is already gone.

My plan is to parse both the year and the times value as integers first, right after the JSON proves non-empty. A bad number then throws before anything is touched. Only after that do I call clearall() (style 0 only) and clearOrg(). I prefer moving the destructive calls to this point over adding a separate validation step up front, because this point is reached only once real data is in hand. That covers the unreachable-server case and the bad-input case together. The times value should come from String.valueOf on the spinner item rather than toString(), so a missing selection doesn't throw a NullPointerException. While here, the progress bar should show actual progress, not be reset to 0 on every row.

The test should seed one org record and one checked entry. It should first try with an empty year, then stop the stub and try with the year filled in. Each time it should expect "匯入失敗 !!". It should also check that ISCHK still reads "1020001*", that db.select() still returns one row, and that progressBar1 ends up GONE. Whether the failure path already hides the bar still needs a look. The test must restart the AgencyServer on 8080 at the end so later tests can reach it.